On the staff home page, tapping the attendance or geo-location tile does nothing unless the hosting screen has registered a tile-click callback. The tiles should always switch the bottom navigation to the matching attendance or geo tab, so the page works without that wiring.

Right now HomeFragmentLambda dispatches the ATTENDANCE and GEO_LOCATION actions by casting HomeFragment.callback to TileClickHandler and calling onAttendanceTileClick or onGeoTileClicked, and only when callback is non-null. Those two tiles therefore depend on whoever sets the callback also implementing TileClickHandler. The new HomeFragment defines its own Callback with a single onRefresh, and the retry and swipe-to-refresh paths already move to it. TileClickHandler is becoming redundant, and the tile clicks are left with nothing meaningful to call.

The fragment is the home tab of StaffHomeV2Activity. I'll call requireActivity(), cast to StaffHomeV2Activity and set bottomNav's selected item to staff_item_attendance or staff_item_geo. The nav's item listener swaps the page, so selecting the tab goes through the same path as a user tap. I'm not adding a fresh tile method to Callback, because that would keep a second route alive. The cast will throw if the fragment is ever hosted elsewhere, so I still need to check where else it is hosted. A test should tap each tile and check the selected bottom-nav item. It should also confirm that other action types stay ignored.